The configuration wizard's validation still calls its error-and-focus helper through RuleDialogs, which several GUI packages are moving away from. ConfigPage and its subclasses, such as the management IP page, must stop depending on RuleDialogs and use the helper's current home, as the webvpn, trustpoint, httpmap, gtpmap and monitor code are doing.

Every validation failure must look and act exactly as it does today:
- the same message text,
- focus moved back to the offending field,
- a false return.

Users should see no difference. The aim is to get rid of the stale dependency so it can be retired without breaking the wizard.

ConfigPage is the abstract base for the wizard pages, and it holds the shared field checks. These cover a required value, minimum and maximum length, numeric range, illegal characters, IP address format, and subnet mask validity. Each check reports a failure the same way. It builds a message, often from getLabelName(label), and passes it to RuleDialogs.showErrorAndFocus(this, field, message). It then returns false, so the caller refuses to move to the next page. The only thing tying this file to RuleDialogs is that helper, plus the import at the top.

The error-dialog helper now lives in FeatureFlags, along with getSyslogIcon, which the monitor renderer uses. Callers across the GUI are being pointed there. If ConfigPage keeps importing RuleDialogs, it stays a reason the old class can't be removed. It would also break outright once that class is gone. So the job is to switch the import and every call site in this file to FeatureFlags.showErrorAndFocus.

I could leave a thin forwarding method on RuleDialogs so untouched callers keep working. That would keep the old name alive indefinitely, though, and the other packages are being moved directly. So I'll do the same here. I don't want a local wrapper in ConfigPage either, because the subclasses, such as ManagementIpPage, call the helper themselves rather than going through a ConfigPage method. A direct rename keeps every caller consistent. The argument order stays as it is: the parent component, then the component to focus, then the message. I still need to confirm that the FeatureFlags signature accepts the same parameter types, since the fields passed here include plain text fields, PairWidget and the netmask choice.

Nothing else in the checks should move. The conditions, the message strings, and the return false after each dialog stay exactly as they are. That includes the "xxx.xxx.xxx.xxx" format hint built in a StringBuffer and the "must not be" message for disallowed addresses and masks. The import of NetmaskChoice, PromptDialog, IpAddress and SubnetMask is unaffected.

Other files need the same treatment. ManagementIpPage calls the helper for its network-address and broadcast-address checks. It also has an oddly named label type, a2, which is being replaced by AlignedLabel at the same time. The webvpn editors, the trustpoint DN controller, the HTTP map and GTP map dialogs, and ColoredCellRenderer all move too. A few of those also swap DeviceManager.getDevice() for AppContext.getDevice(). After the switch, I'll search the project for any remaining references to RuleDialogs, and probably to DeviceManager, in wizard code that isn't part of this pass.

A test should pin down that behaviour is unchanged. Take a ConfigPage subclass and feed each check a failing value: an empty field, text shorter than the minimum or longer than the maximum, an out-of-range number, illegal characters, a malformed address, and an invalid mask. For each, the test should assert that the check returns false and that the error helper is reached with the expected message and the expected field to focus. A passing value should return true without any dialog. The build itself catches a missed call site, so the useful test coverage is on messages and focus targets, not on the rename.